Callers across the codebase still wrap every `MK.service(IAccount.class)` lookup in an explicit `(IAccount)` cast. The cast adds noise to comparisons like the sender/creator check in `CustomerManageDefine` and clutters many call sites. The goal is plain, cast-free calls with unchanged behavior.

In this class, two places compare `this.creator.getRemoteId()` against the logged-in user's id. One chooses the "scheduled" or plain summary string, and the other, `getSenderDisplayName`, returns the "me" string instead of the creator's display name. Both fetch the account through `((IAccount) MK.service(IAccount.class))`. The cast is redundant only if `MK.service` returns the type of the class it is given, probably through a generic signature. I need to confirm that signature in `MK` before I drop anything, because if it returns `Object` the code won't compile. I am not adding a helper accessor, because `MK.service(IAccount.class)` is already the common lookup idiom.

The edit only removes a cast, so the comparisons and the strings returned stay exactly as they are. The same pattern appears in many other classes: contact helpers, customer-service activities, and group welcome keys. All of them get the same treatment so the codebase stays consistent. No new test is needed. A successful compile covers it, since only a cast is removed.